On the theater screen, tapping a drama category highlights it, but nothing below it changes. The list of dramas is always empty, so users cannot browse a genre and have to fall back on search. Choosing a category should fill the list with that category's dramas. Choosing another category should replace the list. Tapping a drama in the list should open it in the drama detail player, the same way other entry points do. A failed load should tell the user and leave the current list as it is. A test should cover switching categories and opening a drama.

At the moment the theater fragment wires only the category adapter. Its click listener writes the tapped position into mViewModel.pageIndex, and the titles observer fills the category list. Nothing observes pageIndex to fetch content, and no adapter sits behind rvSuggest. That is why a category tap has no visible effect. The fix is to observe pageIndex, look up the title at that index, and ask the drama SDK to search dramas by that title. I'll use a dedicated callback that posts the result into a dramas LiveData on the view model and toasts on error, leaving the previous list untouched. A DramaAdapter on rvSuggest observes dramas. Its click handler sets DramaDetailActivity.drama and the enter-from, then starts the activity. This matches how other screens open the detail player, so I'm not inventing a new path. Doing the fetch in the fragment keeps the logic on the same observer pipeline the categories already use.

There are a few edge cases. pageIndex may fire before the titles arrive, so I use getOrNull on the index and skip the search when no title exists yet. The click handler reads dramas.value at the tapped position, so an empty list does nothing. The first category has to load on its own when the titles come in. The existing comments suggest the theater callback sets that index, which I should confirm. The view model also needs the dramas LiveData, and rvSuggest needs a layout manager; GridLayoutManager is likely.

For the test, I'll tap the 悬疑 category at position 2 and expect its titles. Then I'll tap 古装 at position 1 and check that its titles replace the old ones, with 第七封来信 gone. Finally I'll click the row at position 1 and assert that DramaDetailActivity started with 锦绣长安. Rows only exist after layout, so the test scrolls, lays out the view and idles the main looper around each category tap.